The test suite has no check on how Adjust's ActivityState time spent (kept in milliseconds) is reported as whole seconds through ActivityStateProxy. The conversion should round to the nearest second rather than truncate, and a test should pin that boundary so a regression shows up.

SdkHelpersTest already covers small SDK helpers such as MediatorTimeouts. I want a test beside those for ActivityStateProxy, which wraps an ActivityState and exposes timeSpentSeconds from the raw timeSpent value. If the conversion truncates, 1500 ms reads as 1 second, not 2. Whether the proxy rounds today, or is even a thin pass-through, still needs a look in its own file, and it probably needs a matching adjustment so that half a second and up rounds up.

The test should sit right on the boundary, not at arbitrary values. 1499 must give 1 and 1500 must give 2, which separates rounding from both truncation and ceiling. I change state.timeSpent after building the proxy to check that the proxy reads the wrapped state live rather than copying it once. The result is compared as a Long, so the proxy's return type should be Long. The new imports from com.adjust.sdk are the only other edit this file needs.